The characters-most-favourited observer imports its paging adapter under the misleading alias MultiViewAdapter3. The same alias names different adapters in sibling files, so readers cannot tell which class is meant. Refer to the adapter by its real class name so the code reads clearly, with no change in behaviour.

CharactersFragmentObserver imports CharactersMostFavoritedListPagingAdapter as MultiViewAdapter3 and builds it under that alias when the fragment's pagingAdapter is still null. The alias says nothing about the type. The same name also stands for CharactersMostPopularListPagingAdapter and CharactersQuotesListPagingAdapter in the neighbouring observers, so grepping for it or reading the code across files is confusing. The fragment's pagingAdapter field is being retyped to the real class name as well. Keeping the alias here would leave the two files inconsistent, though they would still compile.

The fix is to import the adapter by its real name and construct it directly, with the same arguments, requireContext() and postActionHandler. Inventing a clearer alias would still hide the real type, so I am not doing that. Nothing at runtime changes: the null check, item animator setup and layout are untouched. The only thing to confirm is that the build still compiles. Other observers and fragments are getting the same treatment, and the remaining files probably still need a look for leftover aliases.